The code generator and its helper classes are full of explicit casts that no longer do anything. Property lookups, container lookups, supertype lists, manifest attribute values and the knowledge-base map all already come back with the right type, yet nearly every call site still casts the result. The compiler flags these casts as unnecessary, which buries warnings that matter and makes the lines harder to read. I want these redundant casts gone across the generator and related classes. Generated output, manifest contents and runtime behaviour must stay exactly the same.

In GeneratePlugin, every read of a generator property through getProperties().get is written as a cast to String around that call. This covers "activator.package.name", "gen.plugin.id", the two "generate.new.*" flags, "activator.classname" and "meta.model.meta.data.classname". The manifest writer does the same with attributes.getValue, even though Attributes.getValue already returns a String. The other generator writers repeat the pattern for the "gen.name.*" properties, for getRootClassesToContainers().get and for getSupertypes(). AbstractKnowledgeBase casts getMap().get to a List of String. All of these casts are probably leftovers from a time when these accessors returned raw types. Now each one only adds a warning and makes the line longer.

I think the right fix is to delete each cast and leave the expressions otherwise alone. One alternative is to silence the warnings with @SuppressWarnings or a compiler setting, but that hides the noise instead of removing it. Another is to add local variables with declared types, but that adds lines for nothing. Dropping the cast only works if the static type of the expression is already correct. So before I remove a cast I need to be sure getProperties() is a String-to-String map, that getRootClassesToContainers() maps to a Collection of MofContainer, that getSupertypes() is a List of MofClass, and that getMap() has a typed value. The compiler settles this: if any accessor is still raw, the call site stops compiling, and I'll fix the accessor's declared type rather than put the cast back.

Overload resolution is the main thing I need to get right. Boolean.valueOf has both a String and a boolean overload. Without the cast, the argument must still be a String for the call to resolve to valueOf(String). A missing property then still gives false, which is the behaviour the comment near generateNewActivator relies on. The print calls in GenMMObject and the buf.append calls in GenMMImplObject need the same check: the argument's static type stays String, so the same overload is chosen. In the string concatenations, like the Bundle-Activator value and the activator file paths, a null property still becomes the text "null" with or without a cast, so the output is the same. The (int)0 in GenMMImplObject and the (Object) casts on iterator results are plain no-ops.

I'll leave the surrounding logic exactly as it is. This includes the order of writes in the constructor, the MANIFEST_VERSION-then-SIGNATURE_VERSION fallback, the check that the activator file exists, and the raw Iterator loops that still cast to MofClass and AssociationEnd, because those casts are needed. The @SuppressWarnings("unchecked") on isSyncRelevant may now be unnecessary, but I'll only remove it if nothing else in that method needs it.

Beyond the files I'm editing, I should search for other casts on getProperties().get or the same accessors in the rest of the generator. That way the cleanup is consistent and doesn't stop halfway through a package.

For testing, the behaviour is already pinned down by the generated artifacts. A run of the generator with a fixed set of properties should produce byte-identical results before and after: the same manifest (Bundle-Activator line, version line first), the same activator and metamodel-metadata sources, and the same extends and implements clauses. A focused test should check that a missing "generate.new.activator.class" still means no activator is written, and that "true" still writes one.